The cached OAID loading in OaidClient has a race: another thread can see that the preferences are already loaded before the stored OAID has been read, and so act on a missing or stale result. Separately, reading the certificate asset never closes its streams. The lazy load should be seen consistently across threads, and the certificate read should stop leaking resources.

Right now `lastFetchTime` is a plain static long, and -1 marks "not loaded yet". Inside the synchronized block I set it straight from the "key_oaid_retrieve_time" preference before reading "oaid" and building `oaidResult`. The outer check sits outside the lock, so another thread can see a non-negative `lastFetchTime` while `oaidResult` is still unset. Without volatile there is also no guarantee of visibility or ordering. Making the field volatile and writing it last, after `oaidResult` is assigned, turns that write into the publication point. A reader that sees a non-negative value then also sees the loaded OAID. A stored value of 0 still counts as loaded-but-stale, as the comment describes. I'll need to check that other readers of `oaidResult` rely on this ordering.

For the certificate, the InputStream and BufferedReader are opened in a try block and never closed. Try-with-resources closes both on success and on failure. A missing asset still throws inside the try, so `certContent` stays "". A concurrency test is hard to write. It is better to check that after loading, `oaidResult` is set whenever `lastFetchTime >= 0` and a non-empty oaid is stored.